In the EasyLesson screen, the warning about lessons where the student still has to declare classroom presence renders incorrectly. The bold tag around "ATTENZIONE" is never closed, so the whole message after the label comes out bold. Separately, EasylessonPreavvisoCancellazione is left null until the configuration arrives, unlike the other config fields, which get defaults when the view is created. Any use of it before the config is parsed can fail or behave oddly. The warning should show only the label in bold, and the cancellation-notice value should have a sane default from the start.

In onCreateView the fragment resets its config-backed fields to defaults: ScadenzaDichiarazionePresenza to 0, MessaggioAppAgenda and MessaggioAppAgendaDataUpdate to empty strings, and InsegnamentiExtracurricolari is documented as 0 until parsing. EasylessonPreavvisoCancellazione is the exception. The field comment says plainly that it stays null until the config is parsed. Any code reading it earlier, or after a failed config request, probably hits a null where a string is expected. I'll reset it to "0" with the others and update the comment so it states the default. I'm choosing "0" over an empty string because the value looks numeric, a notice period, and "0" parses cleanly. I still need to check that wherever it is consumed, "0" means no notice and not something stricter.

The warning text is built in two places, once in a callback whose comment concerns ordering against the other response and once in the direct path. Both open the label with an opening bold tag and then repeat the opening tag where the closing one belongs. Html.fromHtml in both the N-and-above branch and the legacy branch leaves bold unclosed, so the rest of the sentence is bolded. The fix is to use a proper closing tag in both copies. Factoring the string out would avoid this duplication next time, but I'm keeping the change minimal and fixing each site.

A test should check that the rendered Spanned has a bold span covering only "ATTENZIONE". It should also check that EasylessonPreavvisoCancellazione is "0", not null, right after onCreateView before any network response.